The logistics detail screens still pull their response models, such as LogisticsPackageDO and TraceDetailDO, from the old cainiao response-model package. They also still use the old cainiao DensityUtil helper for dp-to-pixel conversion. The project is moving these to the milavan response-model package and the app-level DensityUtils helper. The feeds list adapter and its sibling views need to compile against those locations. Spacing such as the 15dp transfer-row padding and the 68dp transfer banner height must stay unchanged.

The feeds list adapter imports LogisticsPackageDO and TraceDetailDO from com.taobao.cainiao.logistic.response.model. It converts dimensions through com.taobao.cainiao.util.DensityUtil. In getView it adds 15dp top padding to the root view when nextStatusIsTimelineTransfer(position) holds. When it inflates the transfer banner stub, it sets the layout height to 68dp. Sibling views follow the same pattern and need the same move: the transit feeds view, the exception tips item, the operation template and the tips view. The model classes now belong under com.taobao.milavan.logistic.response.model, and the shared density helper is app.util.DensityUtils. Leaving one file on the old imports would probably break the build or mix two copies of the same model type.

I only repoint the imports and swap DensityUtil.dip2px for DensityUtils.dip2px with the same arguments. Keeping a local wrapper or leaving a typealias-style shim would drag the old package along, and that defeats the migration. I am assuming DensityUtils.dip2px takes a Context and a number and returns an int, as the old call sites do. That still needs a check, including the float overloads the exception tips item and operation template use. The operation template also calls dp2px, so that method must exist too. Everything else in the adapter stays as it is, including the other cainiao imports such as DateUtils, BitmapUtil and ImageLoaderSupport.

Any remaining references to the old model package elsewhere in the module still need a search. Mixing the two types on one call path would cause type mismatches. For verification, the module must compile. A quick check on a device should confirm the transfer banner still measures 68dp and rows before a transfer still get the 15dp top padding.